The rounded image view has a public API for a custom corner radius and for oval clipping. The app only ever uses its default 6 dp rounded corners. Trim the view down to that single behaviour so it is easier to read and maintain. Update any callers that still use the extra configuration so they rely on the default corners.

RoundedImageView currently sets cornerRadius to 6 dp in its setup. It also exposes setCornerRadius (in px) and setOval, and each of those invalidates the view. In onDraw it builds clipPath from the padded bounds. It adds an oval when isOval is set and a round rect with cornerRadius otherwise, then clips the canvas before calling super.onDraw. The oval branch and the radius setter are configuration the app apparently doesn't need, so I'm dropping the isOval field and both setters. onDraw will always add the round rect.

I'm keeping cornerRadius as a field computed once from the display density instead of inlining the math in onDraw, because onDraw runs often. The class comment also needs to lose its mention of setOval. Removing public methods breaks any caller, so I still need to search the project for setOval and setCornerRadius and fix those call sites. Anything that relied on an oval, such as an avatar, probably needs another treatment, or it has to accept rounded corners. A test or visual check should confirm the clip still respects the padding and keeps 6 dp corners whatever the view's size.